TimeLapsePresetDialog.newInstance builds its arguments Bundle through an unclear helper, b_2.a, from android.support.v4.media.session. That hides what the Bundle holds and ties the dialog to an odd dependency. The arguments should be built through a standard, readable API, keeping the same "limit" entry.

Right now newInstance(int limit) calls b_2.a("limit", limit) to get a Bundle and then sets it as the fragment's arguments. The name b_2 and its package say nothing about what it does, and the only import tying this dialog to android.support.v4.media.session is that call. Other dialogs, such as CamAlternateChannelTipDialog, use the same helper, so I want the same replacement in each place. I will use androidx.core.os.BundleKt.bundleOf with a kotlin.Pair<String, Object>("limit", limit). That is a public AndroidX API, and it also works from Java. Once the call is gone I can drop the b_2 import.

The key has to stay exactly "limit", and the value should still go in as an int. That way whatever code reads the argument later keeps getting the same value. I still need to check how bundleOf stores a boxed Integer and confirm it puts in an int rather than a Serializable. A test should create the dialog with some limit and assert that getArguments().getInt("limit") returns it.